In the browse-history grid, the first cell sometimes shows the wrong programme. This happens when the grid asks for position 0 a second time or rebuilds that cell from a recycled view. Every cell should always show its own item's name and cover, however often the grid draws it.

Right now getView in the history adapter keeps a field-level `flag`. On a request for position 0 while `flag` is false, it sets `flag` and skips binding. Any later request clears it and binds. So a call for cell 0 leaves the view untouched whenever `flag` is false, as it is after any call for another cell. A recycled view handed back for position 0 keeps whatever name and cover it had before. This looks like a workaround for the grid asking for position 0 repeatedly, but the grid may ask any number of times, and a toggle cannot follow that. I'll drop the field and bind unconditionally from `data.get(i)`. Binding is idempotent, so repeated calls cost only a redundant Glide load.

The same toggle exists in the particular-album adapter and the wechat adapter, so those get the same treatment. In wechat the upload tile simply becomes `flag = i == 0`. The test should call getView(0) with a recycled child and check that the name reads the first item's own title.